The stretch-restore screen no longer builds against the current versions of our shared ad, navigation, pay-policy and app-utility libraries. Their packages, class names, callback names and accessors have changed, and the sibling screens (style transfer, cartoon, coloring) are being moved over at the same time. This screen should use the current APIs and the app's own loading dialog. Its behaviour should stay as it is today: the VIP, trial and pay prompts, rewarded and full-screen video ads, the splash hand-off, back-press blocking, and saving to Pictures under the app name.

Today StretchRestoreActivity imports ad listeners and options from adlistener and adoption. It navigates through baidu.Navigator, checks pay availability through baidu.PayPolicy, and uses AdController and LoadingDialog from common. It overrides layoutId and viewModelClass as Kotlin properties. It reads MyApplication.instance, MKMP.instance, AppUtils.appConfig and AppUtils.appName as properties. The library surface underneath has moved. Listeners now live in listener, options in option, and RewardOption is now RewardAdOption. Navigation goes through JumpUtils, with goSplashAd replacing showSplashAd. The pay check moves to TokenPolicy. The singletons and AppUtils values are exposed as getter functions, and BaseBindingActivity wants getLayoutId() and getViewModelClass() as functions. The other activities changing alongside follow exactly this pattern, so I follow it here as well.

Most of the work is mechanical renaming, with the same arguments. The ad callbacks need more care, because the listener methods were renamed in a way that changes their meaning. onAdCreate becomes onLoad, and it is still where I capture interstitialAd or rewardAd. onAdLoad becomes onReady, where instAdLoading is cleared. onAdLoadFail becomes onLoadFail, and onAdClose and onAdShow become onClose and onShow. For the reward listener, onRewarded becomes onRewardVerify, and it still calls saveAfterAd and destroys the ad. The comment above instAdReady names the callback that sets interstitialAd, so I update it to say onLoad.

The full-video listener has an onAdClick override that only dismisses loadingDialog. The new listener has no click hook that fits, and a show failure is the case where the dialog most clearly must not stay on screen. So I move that body to onShowFail. That is a small behaviour shift: a click on the ad no longer dismisses the dialog. I think it is acceptable because onShow and onClose already dismiss it.

The option objects also change shape. The AdController property adCtrl gives way to progressDialog, which takes a LoadingDialog built from this activity, matching StyleTransActivity. disposeOnSingleClick has no counterpart in the new options, so I drop it. On the reward option, extraMinPlayTime = 5000 becomes timeout = 5000. I keep the value, but the two fields may not mean the same thing, so the exact semantics of timeout still needs a look. The loadingDialog field now comes from cn.melmemex.magicamera.ui.dialog. I keep calling setText on it, as CartoonActivity does.

The VIP, trial and pay branching stays structurally identical; only the names of the calls change. I am careful not to reorder the conditions or change which branch opens PayActivity, shows the watch-ad dialog, or saves directly. The same care applies to the splash path: the fallback flag passed to goSplashAd, and the backEnabled timing after it, must stay as they are. The legacy getParcelableExtra call gets an explicit <Uri> type argument so the inference still resolves.

For verification, the file has to compile against the new libraries first. After that, a test should pin down a few things. onLoad stores the ad instance, and onLoadFail clears interstitialAd and instAdLoading so the next pay-page event can retry. A reward onLoadFail still calls saveAfterAd, so users without ad fill are not blocked. The save path and the toast text still include the app name from getAppName() under Pictures. The splash hand-off still blocks back for the same window. Other callers of the renamed APIs elsewhere in the project probably need the same treatment.